The progress dialog setup in the base activity sizes its spinner with the bare literal -2 for both width and height. Only one of the two places carries a comment saying this means wrap-content, and the other has none. The sizing should read clearly on its own without a comment, so future edits don't misread or mistype the value.

Two methods in NStoreBaseActivity build mProgressDialg the same way: a Dialog with R.style.ProgressDialog, not cancelable on outside touch, holding an android.widget.ProgressBar added through addContentView with new ViewGroup.LayoutParams(-2, -2). The first site has a comment saying -2 means WRAP_CONTENT. The second has nothing, so a reader has to know the framework value. I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That makes the comment redundant, so I'm dropping it rather than leaving it to drift.

The constant's value is -2, so the dialog lays out exactly as before. I'm not pulling the repeated dialog construction into a shared helper here; that would be a separate refactor, and this change is only about readability. I should still search the rest of the project for other places that pass -1 or -2 directly to layout params and make them consistent. No new test is needed since behavior is unchanged; at most, a quick check that the spinner still shows at its natural size.